The tool and armor material definitions in the mod elements wrap plain integer literals in redundant casts, such as (int) (1) or (int) 950. This clutters the code and makes the material numbers harder to read. Remove the casts so the values read as plain literals and behavior stays exactly the same.

In the cavewrecker element, the call to EnumHelper.addToolMaterial for "CAVEWRECKER" passes the harvest level as (int) (1), durability as (int) 950 and enchantability as (int) 2. All three are already int literals, so the casts do nothing. The same cast-of-a-literal pattern appears across the other sword and armor elements, for example "BLACKSOULSABER", "IVORYSWORD", "VALKYRIESWORD" and "JADEARMOR". It is probably a leftover of templated generation and is only noise. The plan is to drop the casts and keep every number unchanged: 1, 950, 4f, 6f, 2. The float arguments already carry the f suffix, so argument types and overload resolution stay the same.

I could add a shared helper for the materials, but that goes beyond a readability cleanup. The other elements with the same pattern get the same treatment. In valkyrieSword that also covers ret.put("sword", (int) 1), where autoboxing handles the plain 1 identically. The file needs no test beyond compiling and the registered materials keeping their stats.